The app's API interface has no way to fetch a single shop's details by its numeric id, and none to fetch a user's loan package details by id. Screens that show one shop or one lending package need these calls. A stray unused Java-style import should also go.

ApiService is a Retrofit interface of suspend functions, and it has no endpoint for one shop or for one lending package. The response types already exist: SingleShopItemsResponse under com.app.telvafen.models.SingleShopItems, and PackageLendingDetailsResponse under com.app.telvafen.models.LendingPackageDetails. I'll add getShopDetails, a GET on "api/kwea/{id}", and getLoanPackageDetails, a GET on "api/getUserPackageDetailsByID/{id}". Each takes an Int path parameter and, the same way getGroupMemberDetails does, returns its response type directly. I'll use fully qualified return types rather than add imports, to avoid clashes with other models that have the same simple names.

The file also carries `import java.util.List;`, which Kotlin doesn't need, so I'll drop it. The semicolon-style imports beside it are probably worth a look too. A test with MockWebServer should check that each call hits the expected path with the id substituted and that the body deserializes into the named response. The repositories that wrap these calls still need checking.